PersonCircleImageView fails to render drawables that have no intrinsic size, such as gradient or shape drawables, when only ColorDrawable is special-cased. Any drawable reporting a non-positive intrinsic width or height should still display in the circle instead of failing to produce a bitmap.

Right now the bitmap conversion gives a 2x2 bitmap only to a ColorDrawable. Every other drawable gets a bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). Many drawables, for example a GradientDrawable without a set size, report -1 for these. Bitmap.createBitmap rejects non-positive dimensions by throwing. That call sits inside the try block, so the failure probably ends in whatever the catch does rather than an image. The fix is to take the same 2x2 fallback whenever either dimension is zero or less, not just for ColorDrawable.

I could add more instanceof checks for specific drawable types instead. Testing the dimensions covers every sizeless drawable in one place and stays correct for types I haven't thought of. A 2x2 bitmap only carries a flat color, so a gradient would lose detail. That still beats showing nothing. A test should pass a drawable whose intrinsic width is -1 and check that a 2x2 bitmap comes back with no exception. It should also check that the intrinsic size is still used when both dimensions are positive.